The doze-mode screen builds its battery-optimization sentence, which names the device manufacturer, through an opaque helper, androidx.activity.e.c. The same helper appears in the curl example text and in LibraryVersion.toString. Make the sentence's construction plain and readable, with the displayed text unchanged.

Right now the doze explanation text is made by passing a StringBuilder that already holds the opening phrase, then Build.MANUFACTURER, then the closing phrase, to androidx.activity.e.c. I take it that helper appends both pieces and returns the string, but the name hides that and ties a simple concatenation to an unclear external class. I'd rather write the chain out in place: append the manufacturer, append the tail, call toString. It keeps the exact sentence. Even if Build.MANUFACTURER came back null, StringBuilder.append would print "null", which I assume the helper also did, but that's worth checking.

The same call shows up in the notifications curl example, where the current key value goes in between the JSON fragments, and in LibraryVersion.toString. I'll rewrite those the same way so nothing relies on the helper, then look for any other callers. A test should check the rendered doze text for a given manufacturer and confirm that LibraryVersion.toString still gives "LibraryVersion{libraryName=…, version=…}".